The tree renderer and loader classes behind the formula builder dialog have numbered names, TreeCellRenderer2 and TreeThread2, that say nothing about their purpose. The thread classes also copy `this` into a local `instance` for no reason. The goal is names that say what each class does and simpler thread bodies, with no change in behaviour.

Right now the dialog builds its "Internal" tab with a TreeCellRenderer2, a renderer that picks its icon by key category. Trees that have a store but no model are filled by a TreeThread2, which loads a named model off the UI thread and sets it on the tree. Nothing about "2" tells a reader either of those things. I'm renaming them to InternalTreeCellRenderer and TreeLoadThread, since each is used for one clear job. I'll rename the classes, their constructors and their files, and update both call sites in the dialog's constructor and its tree helper.

While I'm in the thread classes, the `instance = this` local in both TreeLoadThread.run and TreeInternalThread.run is just an alias for fields the method can read directly. Dropping it changes nothing.

Other references to the old names probably exist elsewhere in the project and need a search. A compile is the main check. A quick test should confirm that the Series, Functions and Internal tabs still load and render their icons as before.